The public constructor of WalletDetailBinding, which takes a root View, does not compile. It fetches the bindings array and casts several slots into locals before it calls the superclass constructor, and Java requires that call to come first. The class needs a constructor that compiles and still passes the same slots to the superclass. The fields set in this class must also keep their current slots. Sibling binding classes have the same problem, so the project cannot build until all of them are fixed.

Right now the constructor calls mapBindings with 19 slots, the INCLUDES table and ID_TO_INDEX. It then casts slots 17, 16 and 18 into locals, and only after that calls super with the header include from slot 1, the line include from slot 3, and the image views, layouts, switch and text view. In Java the explicit super call must be the first statement in a constructor, so javac rejects this code. The order of the work is fine. Only its placement is wrong.

I could inline the mapBindings call into each super argument, but that would map the view tree once per argument. I could also add a static helper, but that still leaves no clean way to reuse a single array. Instead, the public constructor will delegate with this(rootView, mapBindings(...)) to a private constructor that takes the Object[] array. Calling a static method inside a this(...) argument is allowed. The private constructor then calls super first, using exactly the same casts and slot indices as now. The rest of the body follows unchanged: the setTag on slot 0, lineOne from slot 2, and lineTwo and lineThree from slots 4 and 5. The comments describing the slot layout stay valid. The public signature does not change, so callers are not affected.

LineItemBinding, ButtonHeaderBinding, PaymentResultBinding and PageLoadingFormBinding have the same flaw and get the same split. A test should first confirm that the class compiles. It should then inflate the layout and check two things: that the superclass fields and lineOne, lineTwo and lineThree refer to the views in their expected slots, and that slot 3 goes to the superclass.